Asking the mock HTTP connection for a header at an index past its last header should return null for both the key and the value, the way the real HttpConnection API specifies. Code that walks headers by index until null relies on this to stop.

ConnectionsTest already checks the mock connection's headers by name and by index. getHeaderField("X-FMP-Return") gives "0", getHeaderFieldKey(0) gives "Content-Length", and the int lookups fall back to -1 where they should. Nothing checks what happens when the index runs past the end. The usual way to read headers is a loop over getHeaderFieldKey(i) and getHeaderField(i) until null comes back. If the mock throws, perhaps an index-out-of-bounds error, or returns something else, that loop never ends cleanly. I still need to look at how the mock backs its header list to see what it does now.

The mock is set up with two headers here, so I want the test to require null at index 2 from both getHeaderFieldKey and getHeaderField. That sits right after the existing index-0 check. If the mock doesn't return null there yet, its index lookups need a bounds check rather than a fixed header count. I also need a static import of assertNull.